The shared HTTP clients must send the session key that is current when each request goes out. Today they do this through a second interceptor stacked on top of the common header interceptor, so the Authorization logic exists in two places that can drift apart. I want one interceptor to set every per-request header, including the session key, for the shared clients. Clients made through `createHttpClient` should keep their current behaviour: they read the key once, when the client is made. The header rules and comments should stay consistent and easy to follow.

Right now `createBuilder` takes `sessionKey` as a plain String. Its default argument calls `SessionKeyProvider.getSessionKey()`, so the value is fixed when the builder is made. The common interceptor reads the user agent, `x-duid`, VIP status and `x-timezone` fresh on every request, but it uses the captured `sessionKey`. The enum's `init` cannot use a fixed value for a long-lived client, so it passes an empty string. Then, when `addSessionKeyOnBuild` is set, it adds a second interceptor that reads the provider again and rewrites Authorization. That gives two code paths for one header. The empty check is duplicated, and the result depends on interceptor order. Whatever else `createBuilder` installs, such as the logging interceptor, may see the request before the second interceptor sets Authorization. That ordering still needs a look.

The cleanest fix is to make `sessionKey` a `() -> String` and call it inside the existing interceptor, next to the other per-request reads. The shared client passes a lambda that returns `SessionKeyProvider.getSessionKey()` when `addSessionKeyOnBuild` is true and "" otherwise. The extra interceptor then goes away. I could instead keep the String parameter and add a flag, but that keeps the branching and still leaves two ways to supply the key. A supplier expresses both "read now" and "read every time" with one parameter. I'll drop the default value, so no caller picks a timing without meaning to.

`createHttpClient` currently depends on the default argument to read the key at call time. To keep that behaviour, it reads `SessionKeyProvider.getSessionKey()` into a local and passes `{ sessionKey }`. The key stays frozen for that client. I'll update its doc comment and the inline comment in the interceptor, which currently says the session key is fixed at build time. Any other caller of `createBuilder` that relied on the default would fail to compile, so I need to check for those. Probably there are only these two.

Edge cases: an empty key must still mean no Authorization header at all, not an empty one. With `addSessionKeyOnBuild` false, the shared client must never send the header. The lambda runs on the request thread each time, so it costs one provider lookup per request, the same as the old second interceptor. Tests should cover four cases. A shared client sends a new key after the provider's value changes. No header is sent when the key is empty. No header is sent when `addSessionKeyOnBuild` is false. A client from `createHttpClient` keeps the key from its creation time even after the provider changes.